The video share comment page no longer fits the reworked share comment base classes and the shared video model. Its overrides, the base fields it reads and the model fields it uses now go by other names, so the page drops out of the build and the video share screen breaks. Bring the page back in line with them. It should keep the same header, cover, author and source, time, comment and share count behaviour. It should also show the loading view while data is still loading and give the share time in relative form, matching the other share pages.

Today the fragment reads its arguments in readArguments and stores the source id in sourceId. It sets the header name through setHeaderName, installs handler14 as messageHandler, keeps the feed type in feedType and puts the "my video" string straight into headerTitle. Throughout the header code it relies on base members such as context, userName, commentHead, styleText and styleView, loadCover and loadAvatar, fallbackText, textColor, sendLabel, hasError and errorMessage. From the model it reads imageUrl, avatarUrl, displayName and userName. After the base classes and VideoShareCommentModel were reworked, none of these line up any more, so the overrides no longer override anything and the field reads point at names that have moved.

The fix I want is to move the fragment onto the current base API, not to add shims in the base classes. The other share fragments are being moved the same way. For example, the group share fragment's source-type and adapter-type overrides are shuffled. Aliases in the base would leave two names for each concept. So the argument reader becomes initArguments. The source id is kept as feedId, and the author goes through setAuthorName and authorName. The handler is assigned to handler. The feed type bundle value lands in totalCount, and the title goes through setCustomTitle. In the header, hostActivity replaces context, headController replaces commentHead, and clearContextMenuListener replaces both styling calls. The cover is loaded with loadImageWithOptions from the model's coverUrl, or with loadAvatar when the page is opened from a message. The comment line goes through bindSpannableText with styledContent and createTime, with cursor as the fallback text. The image strip uses setPhotos, setLinkClickListener and updateHeadState. In launch, "user_name" now comes from model.authorName. The share model builder becomes getXiangModel, and its video info is keyed by shareUrl.

A few spots change behaviour, not just names, and I want them deliberate. In onAnimationStart, the isRefreshPending/refreshData pair becomes "if not dataLoaded, showFlipperView", so the loading view is shown while data is missing. The share time from the detail response is formatted with formatRelativeTime instead of formatTime, but only when getExtraInfo is empty, so a time already on screen stays put. The empty/error view is now anchored on listView instead of emptyTip. onPause2 becomes buildState, still releasing videoData when it is non-null before calling super.

The send path keeps its logic. replyTarget is compared against the "send" string to pick type 0 or 1. shareVideo takes getModelText() as its first argument, and the params come from buildShareParams. On success, the count update runs through runOnUiThread2. It sets the data mode to the publisher's index plus one, then writes that value back to publisherMode and publisher. The retry listener checks editable and toasts hintText; otherwise it calls sendComment with the "send" string.

Edge cases: mVideoModel may be null after argument parsing. The fallback construction has to keep working with authorName in the same constructor slot, since createHeaderView and the bind code dereference the model. Two code paths set the header name, fromName and the comment line, and they must stay consistent with each other, including the authorName/userId fallback for forwards. createPublisherMode still has to bind the model before setting the retry listener. The footer still reads its text from getCountText after the header exists.

A test should check that arguments written by launch come back through initArguments with the author name intact. It should also check that the detail response fills the time only when it is empty, using the relative format, and that a successful share increments the count by exactly one across the publisher mode, the publisher and the page. Finally, it should check that the loading view appears on the entry animation when data is not yet loaded.